On the add-audio screen, the Cancel buttons close the wrong dialog. Cancelling the type filter dialog dismisses the confirm dialog and leaves the filter open. Cancelling the create-folder dialog closes a loading dialog instead of itself. One more close path looks at the info dialog rather than the confirm dialog. Each Cancel should close only the dialog it belongs to, without touching any other dialog. This matters because users can end up stuck behind a dialog that will not close.

AudioActionClickListener switches on a case index for ActivityAddAudio. Case 7 calls dismissConfirmDialog, case 8 calls dismissLoadingDialog4, and the default branch reads activityAddAudio.infoDialog before trying to close it. These targets do not match where the dialogs are kept. The type filter dialog is held in filterDialog, and the create-folder dialog is held in confirmDialog. So the cancel wiring points one dialog off. The filter dialog never closes, and the create-folder cancel hits the loading dialog.

The fix is to retarget each branch rather than rename fields or rearrange case numbers. Other listeners probably depend on those indices, and I would rather not move them. In case 7 I close filterDialog through dismissDialog, guarded on it being non-null and isShowing(). Cancel can arrive after the dialog is already gone, or before it was ever built. Case 8 calls dismissConfirmDialog, because that field holds the create-folder dialog. I still need to check that dismissConfirmDialog tolerates a null or hidden dialog. The default branch reads confirmDialog, and its existing null check and try around the dismiss stay as they are. I will add a short comment to cases 7 and 8 saying which dialog each serves, since the numeric cases hide that.

The imports also need updating. CreateFolderDialogBinding now lives in bindings, and AnalyticsHelper is probably in analytics now, so this file must follow them to compile. A test should open the filter dialog and press Cancel. It should then check that the filter dialog is gone and confirmDialog is untouched. It should do the same for create-folder, and check that no loading dialog is dismissed.